The app's feature-flag type is called FeatureFlags2, which says nothing about what it is and reads like a leftover. Give it a clear, descriptive name everywhere it is used, including the fragments, view models, modules and the aliases that refer to it, without changing behaviour.

Today ClassFragment imports unnamed.FeatureFlags2 and keeps it in a lateinit property, utilityProvider. Many other classes also take FeatureFlags2 through their constructors, among them ClassScreenGraph, DownloadFeature, PracticeRecommendations and SnowplowProvider. Several typealiases point at it as well: FeatureProvider, FeatureManager, FeatureRepository, Features, Flippers and FeatureOverrideManager. The trailing "2" gives no hint of what the type does. The aliases are a separate issue. I leave them in place so the code that injects by those names keeps working, and only move their targets to FeatureFlagService.

This is a pure rename. Every import, parameter and alias target has to change together, or the build breaks. That includes one file that imports the type under the alias FeatureFlags. In this fragment I change only the import and the type of utilityProvider. Renaming the odd property name itself is out of scope. The declaration of the type and any DI bindings probably need updating too. There is nothing new to test, so a successful compile plus the existing tests should confirm nothing broke.